The widget helper has several overlapping entry points for bringing home-screen widgets up to date (an update, a notify, a reset and a redraw variant). The one whose name says "refresh" probably does something else entirely: it is what the rating dialog calls before opening the store page. Call sites pick among these inconsistently, so it is hard to tell what a menu action actually does to the widgets. I want one clearly named way to bring widgets up to date, used everywhere, including every alarm popup-menu action. Widget behaviour after each action should stay the same.

In this menu listener, several popup actions finish by calling WidgetUpdater.updateWidgets with a context: deleting an alarm (just before the undo snackbar is wired), the action that increments the slot and recomputes the next trigger, skip next, cancel skip next, and moving an alarm up or down. Each of these changes alarm state the widgets display, so the widget call itself is correct. The problem is its name. Elsewhere the same job goes through notifyWidgets, or through resetWidgets followed by redrawWidgets. Meanwhile the rating dialog calls a method named refreshWidgets that probably persists settings rather than touching widgets. A reader can't tell from a call site what happens.

My plan is to free up the refreshWidgets name by renaming the rating dialog's method to savePurchaseSettings, and then make refreshWidgets the single widget entry point. In this file that means swapping each updateWidgets call for refreshWidgets with the same context argument: x.context in the delete path, holder.settingsIcon.getContext() in most others, and holder.adapter.context in move down. I am keeping every call in its current place relative to rescheduleAll, notifyDataSetChanged and reloadItems, so ordering doesn't change. I considered keeping updateWidgets as the canonical name, but "refresh" fits better. I also don't want thin aliases left behind, because they would let the inconsistency creep back in.

The sibling listener AlarmMenuListener2 has the same six call sites and needs the same swap. So do ClickHandler's new-alarm and clone paths, the snooze receiver and the billing listener. ClickHandler's timer-dismiss path now uses refreshWidgets instead of notifyWidgets. The widget-configure path called resetWidgets and then redrawWidgets; after the rename it calls refreshWidgets twice in a row. That is probably redundant, and I need to check whether the merged method really covers what both old steps did. Once every caller has moved over, the old names in WidgetUpdater can go. Any remaining reference will then fail to compile, which is what I want.

The main edge case is any difference between what updateWidgets did and what refreshWidgets will do, for example if the old variants redrew different widget providers. I need to confirm the merged method covers all of them. A test should exercise each menu action here (delete, the slot increment, skip, cancel skip, move up, move down). It should assert that the widget refresh runs exactly once, after the alarm table and schedule are updated. It should also check that the rating dialog still saves its settings and no longer triggers a widget refresh.